When the server sets `logChunkSize` to 0, the sync adapter does not upload the pending milestone logs properly. A zero chunk size should mean "no chunking": a manual sync should send every pending log in one go and report success. Otherwise a valid server setting blocks log uploads.

The upload path in the sync adapter splits pending logs into batches sized by the `logChunkSize` setting. I need to check exactly how a 0 flows through there. It probably ends up as a zero-length step or slice: the loop never advances, sends empty batches, or throws partway through the sync. I'd rather treat a non-positive chunk size as "send all pending logs in a single chunk" than reject the setting or clamp it to 1. The server may well use 0 to mean "unlimited", and one request is the sensible reading of that. Negative values should probably follow the same rule.

In the test, I set the setting before `pairAndSync` so it is in place when the sync runs. I then save two logs on the same cluster and run a manual sync. The test should pin two things. First, the broadcast sequence is exactly sync-in-progress followed by sync-success, with no error. Second, the server's received log ids are exactly the two saved logs.